Several Rx calls in ResultMapper use short names that are hard to read: Observable.A, .J().w(), and Maybe.q. The same calls appear in many other files. Nobody can tell what they do without looking each one up. Each should use the clearly named Rx operator instead, with no change in behavior.

ResultMapper is hard to follow because its Rx calls are opaque. When entries are present, it reads the clock once into minDate. It builds an Observable from response.body.entries with Observable.A and runs MultiTask through ObservableFlatMapMaybe. It then calls J() and w(), which from context gather the results into a list and turn them into a Maybe. In case 1, Maybe.q wraps ACInfo.account.method, which may be null, so it acts as "empty if null, else just". I plan to write these as fromIterable, toList().toMaybe(), and Maybe.fromOptional(Optional.ofNullable(...)). I choose that last form over Maybe.just because just would throw on null, and the null case has to stay empty.

The same names are being replaced across other files: Maybe.q in the cache observers, the mappers and OfferFunctions, and w() as toMaybe in OptionalMapper and CreditPresenter. Any other callers probably still need a look. A test should check three things. A null account method gives an empty Maybe and a non-null one emits it. Several entries collect into one list, all built with the same minDate. The branch that is not taken still gives MaybeEmpty.